On the "my assessments" list, a failed load-more leaves the page counter advanced, so the next scroll asks for the following page and one page is skipped. A refresh that returns no assessments also keeps showing the old rows. Both should match the server.

In the network-failure branch of handleCallBack, MyAssessActivity shows the toast and hides the dialog. It does nothing to curr_page. The load-more path has probably already incremented curr_page before requesting, as the withdraw-cash screen does, so after a failure the next attempt jumps past the page that was never loaded. My fix is to step curr_page back by one in that branch, but only when it is above 1. A failed first load or refresh is then left at page 1 and never goes to 0. I prefer this to incrementing only on success because it keeps the existing request flow untouched. It is also the same approach the withdraw-cash screen is taking.

In the success path, when mlist is null and curr_page is 1, the code clears list but never tells myadapter. The ListView therefore goes on drawing stale rows. Adding notifyDataSetChanged there fixes that. Tests should check that load more, then failure, then load more requests the same page twice. They should check that a failure on page 1 leaves curr_page at 1. They should also check that an empty first-page response shows an empty list.